In the photo editor, adjusting text styling can crash the app when no text item is selected on the collage. This covers changing the text color, opacity, letter spacing or typeface. The current item can be absent, for example right after deselecting or deleting. These adjustments should simply do nothing when there is no current text item, instead of crashing.

Each of these handlers returns early on some earlier condition. It then casts collageView.getCurrentItem() to StyledTextItem and calls a setter right away: setShader and setTextColor, setTextAlpha, setTextSpacing, or setTypeface. After that it invalidates the view. When no item is current, the cast passes null through, and the first setter call throws a NullPointerException. The earlier guard does not cover this case. That is why a slider or picker event arriving while nothing is selected brings the app down.

The smallest fix is a null check right after the cast in each of the four handlers, returning before touching the item or invalidating the view. I could fold the check into the existing early-return condition. But I can't see exactly what that condition tests, so a separate guard keeps the intent clear. The cast would still fail if the current item were some non-text type. I'll probably check whether other handlers in the class make the same call, since they likely need the same guard. A test should drive each handler with no current item and confirm nothing is thrown and no item changes.